The parcel creator for saved-password sessions still builds the project's local `Session` and `IdPair` types. The rest of the auth code is moving to the Google Play services identity classes, so this creator should return those types. That keeps unparcelled objects interchangeable with the ones the other creators now produce and with the callers that expect them.

Right now `SessionCreator.createFromParcel` validates the header and loops over field headers. Field 1 becomes an `IdPair` through `IdPair.CREATOR`, field 2 becomes the package name string, and field 3 feeds an int `type`. It then returns `new Session(idPair, packageName, type)`, and `newArray` returns a `Session[]`. `IdPairCreator` now builds `SignInPassword`, and `AuthResultCreator` now builds `BeginSignInRequest`. That leaves this creator as the one still on the old local names, so the objects it returns no longer match their neighbours.

I'll keep the field layout and reading order exactly as they are and change only the types. Field 1 reads through `SignInPassword.CREATOR`, the result is a `SavePasswordRequest` built from the same three values, and the array type follows. I'm renaming only the types, not the variables, so the local stays `idPair`. I still need to check two things: that `SavePasswordRequest` has a constructor taking (SignInPassword, String, int) in that order, and that callers casting to `Session` are updated. A test should write a parcel with all three fields, read it back, and assert that it comes back as a `SavePasswordRequest` with matching fields. It should also cover a parcel that leaves field 1 out, so the password stays null.